The static accessors on App have misleading names. `getDatabase` returns the GameManager and `getRepository` returns the AdManager, and the backing fields are named just as loosely. Anyone reading callers like GameFragment is led astray. The accessors and fields should be named after what they actually hold.

In GameFragment, `App.getDatabase(getActivity())` hands back a GameManager. The fragment uses it to load the level, read points and found points, and reach the progress singleton after repopulating the database. The name suggests a storage layer, while `gameManager.getRepository()` in the same fragment really is the repository, so the code reads confusingly. App also keeps a SoundController in a field called `preferences` and an AdManager in one called `repository`. The fix is a plain rename, with no change in behaviour. I could add new accessors and keep `getDatabase` as a deprecated alias, but that leaves two names for one thing, so I'd rather rename outright.

Every caller has to move with the rename, or the build breaks. Besides GameFragment, that covers ListFragment, MenuFragment, GameDialogs, AdManager's reward callback, DatabasePopulateTask, LevelLoadTask, and the tests. Callers of `getRepository` for the AdManager probably also need a look. No new test is needed. The existing coin and progress assertions in GameFragmentTest and MenuFragmentTest just switch to `getGameManager` and should keep passing unchanged.